The homework-student DAO still writes parameters 6 and 7 of its insert and update statements from the entity's old `seenDate` and `doneDate` fields. Those slots should carry the student's `remark` and `reviewer`, so that the DAO matches the entity model the rest of the data layer now uses and a saved record keeps those two values.

Both statement adapters in this DAO fill slots 1 to 5 from the id and flag fields, with `submitted` and `graded` stored as 1 or 0. Slots 6 and 7 come from `seenDate` and `doneDate`, each bound as a string or as SQL NULL. The update adapter then uses slots 8 and 9 for the WHERE clause on homeworkId and studentId. Other DAOs are moving to the renamed accessors too, so the entity's remark and reviewer fields probably now sit at these positions. Binding the old names either no longer compiles or writes the wrong values.

I am keeping the null checks as they are, so a missing remark or reviewer is stored as NULL and never as an empty string. I change both adapters the same way, because if only one is changed an update would write different data than an insert. The comment about "a null date" goes stale with this, so it needs a look. The SQL column list and the cursor read path also need a check to confirm that columns 6 and 7 really hold remark and reviewer. A test should insert a record with a remark and a null reviewer, update it, and read it back. It should check both values and that the WHERE slots 8 and 9 still select the right row.